In the Ohm's law calculator, a field that was typed earlier but later filled in by a calculation still counts as user input. After the user clears one of their two real inputs, the stale field keeps the calculation going when the hint should show instead. Only the last two values the user actually typed should drive the result.

Right now calc() takes the last two entries of filled as its inputs. Fields the user types into are tracked in filled, and set() writes computed values into every field that is not an input. But a field stays in filled even after a calculation overwrites it. For example, the user types voltage and resistance, then types power. Voltage is recomputed, yet it still sits in filled. If resistance is then cleared, voltage and power look like two inputs, so the hint never comes back.

The fix is for set() to drop the field from filled whenever it writes a computed value into it. There is a catch. input is currently a subList view of filled, so changing filled while calc() is still using input would probably make the later input.contains calls fail with a concurrent-modification error. So I'll copy the sublist into a new ArrayList before anything changes. A test should type voltage, resistance, then power, clear resistance, and expect only power to remain with the hint visible.